The notifications settings screen's view contract does not describe that screen. It lists mower states (mapping, charging, docked, blades, rain and so on), and its one settings method has a misleading name. The screen needs a contract for showing the robot's notification settings and for running the GSM test: dialogs, success or timeout, errors and button states.

Today RobotView offers one call per robot state (showMapping, showReturning, showCharging, showIdle, showPaused, showSleeping, showError) plus setters for blades, rain, docking and the robot name. None of this belongs to the notifications screen. showModel takes a NotificationSettings object, and its own doc admits the name does not fit. The fragment implements RobotView, and the presenter's attach casts the view to it. I would rather reshape RobotView than add a second interface, so that neither of those places needs a new type. The interface will expose what the screen actually does. It shows the settings and the anti-theft state, enables or disables the settings and the test button, and opens the test dialog and the first and second dialogs. It reports onTestSuccess when a push arrives during the test and onTestTimeout when none arrives within 15 s. It also hides the loading state, shows an error message, goes back, and logs the test's result under an analytics key.

The fragment has to drop the old mower-state methods and implement the new ones. The presenter's calls also need a check against the new names. A test with a fake RobotView should pin down three things. A push during the GSM test leads to onTestSuccess and never to onTestTimeout. With no push, onTestTimeout fires, which is what brings the dialog's buttons back. The test button is re-enabled afterwards, and logKeyEvent runs with the matching key.